In the friend page, tapping a chat link or a raid link should open that link in the chat tab or the raid tab. Today the fragment transactions that do this are written with unclear single-letter calls. They do not read as the usual replace, transition, back-stack and commit steps, and it is hard to trust that they do those things. The wanted result is that each link reliably opens in the right tab with a fade, can be undone with Back, and can be read at a glance. The same routing pattern appears across the app's other screens and should behave the same way there.

In FriendWebFragment's link handling, each of the four branches builds a ChatFragment or a RaidWebFragment with the URL in its arguments. Each then calls beginTransaction() and applies p(containerId, fragment), t(4099), f(null) and h() to the transaction. After that it selects tab 2 for chat or tab 0 for raid. The beginTransaction() call is readable. The four calls after it are not. I cannot tell from those names alone which FragmentTransaction operations they are, and that makes this routing hard to check or trust.

The intent is clear from the surrounding code, and a sibling fragment carries a "fade transition" comment. Each branch should replace the container's fragment, set transition 4099, add the transaction to the back stack with no name, and commit. So I am writing exactly that, as replace, setTransition, addToBackStack(null) and commit. I am keeping the literal 4099 and the one-call-per-line layout rather than switching to a named constant or a chained builder. That keeps each branch a plain rename and the same across files. I am also keeping asynchronous commit() rather than commitNow(), because the fragment goes on the back stack, and commitNow() cannot be used on transactions added to the back stack.

Because commit() is asynchronous, the tab is selected before the new fragment is actually attached. That is acceptable as long as the target container already exists in the activity's view tree when the transaction runs. The container exists only if the chat or raid page has been created. So in MainActivity I am keeping every ViewPager page alive by setting the offscreen page limit to the tab count minus one. Otherwise a route from one tab could target a container that has not been inflated yet. The hard-coded tab indices, 2 for webView_chat and 0 for webView_raid, must still match the order in tabLayout, and the code comment says so.

The same pattern exists in WebBrowserFragment, ChatFragment, BrowserFragment and MainActivity. Several of those still use m() where beginTransaction() belongs, so they need the same treatment. The pokemapi branch in MainActivity currently never places its fragment at all, so it needs a replace into webView_pokemapi. Other files may repeat the pattern and still need a look. A test should tap a chat URL and a raid URL from the friend page. It should then assert that the right fragment type sits in webView_chat or webView_raid with the expected "url" argument, that the expected tab is selected, and that pressing Back pops the transaction.